Presenters across the app mark themselves for generated injectors with many different annotations from different packages: InjectPresenter, InjectionMarker, AutoInject, Binding, Presenter and others. We want every presenter to use one consistent marker, so the injector generation is uniform and easier to maintain.

DetailPickerTipsPresenter currently carries @InjectPresenter imported from com.smile.inject.core.api.annotation. Other presenters use differently named or differently packaged markers for the same purpose, and AvatarPresenter holds a Provider<Boolean> from the same core.api package. I am settling on a single type-level annotation, Injectable, in com.smile.inject.api.annotation, with CLASS retention. Here it means swapping the import and the annotation. Nothing else in this class needs to change.

I am picking one canonical package rather than keeping one of the existing variants, because several files already import Injectable from member, core or processing packages. Merging those too avoids another half-unified state. The other presenters change in the same sweep, and AvatarPresenter moves from Provider to Reference. I still need to check that the annotation processor recognises the new marker and that generated injectors still appear for every presenter, including DetailPickerTipsPresenter. A build that compiles and produces those injectors is the check that matters.